In the IngressFluent interface, several varargs methods spell out fully qualified type names (java.lang.String..., io.ralvifen.kubernetes.config.IngressRule...). Neighbouring methods use the simple names. This makes the interface noisy and inconsistent with the rest of the fluent code. It should read cleanly, with no change in behaviour or signatures.

Today IngressFluent declares addToTlsHosts and removeFromTlsHosts with java.lang.String... parameters. It declares addToRules and removeFromRules with io.ralvifen.kubernetes.config.IngressRule.... Right beside them, setToTlsHosts, addAllToTlsHosts, setToRules and addAllToRules already use the plain String and IngressRule. So the short names clearly resolve in this file: String through java.lang, and IngressRule probably through the same package or an import. I will use the simple names in those four varargs declarations. The erased signatures stay identical, so implementations and callers need no change, and there is no binary impact. The same cleanup is going on in other fluent and builder classes, where qualified casts in equals and bounds on type parameters are being shortened.

One thing to check is that no other type named String or IngressRule is imported or nested here, since that would change resolution. Compiling the module is the real test. Existing builder tests should pass as they are.